The paged list of entries in the form view reloads and loses its cached pages. This happens whenever a new collector subscribes, for example after a configuration change or when the screen reads the flow again. The list should share a single cached paging stream for the whole lifetime of the ViewModel, so data isn't refetched.

Right now pagingDataFlow in FormViewModel is a getter that calls _pagingDataFlow.cachedIn(viewModelScope) on every access. Its doc comment even warns that each read wraps the flow in a new cachedIn. That means every read starts a fresh cached stream in viewModelScope. Those streams pile up for as long as the ViewModel lives. A collector that reads the property again, such as a recreated fragment or a second observer, gets a new stream instead of the cached pages, so the list reloads and scroll position is probably lost.

The fix is to evaluate cachedIn once, when the property is initialized, and store the result, so every reader gets the same shared flow. That makes the warning comment obsolete, so it goes. The alternative of relying on callers to read the property once is fragile, and that is exactly what the comment tried to enforce. Initialization order matters: _pagingDataFlow has to be declared before this property, or it will be null when read. I need to check that. A test should check that two reads return the same instance, and that a second collector receives the cached data without triggering a new load.